Click-handler classes such as ViewClickAction are typed against unclear short names (r0.s.b.l, r0.s.b.a, r0.m) rather than the standard Kotlin function and Unit types. That makes them hard to read and awkward to pass Kotlin lambdas into. They should use the standard types.

Today ViewClickAction extends r0.s.c.l and implements r0.s.b.l<View, r0.m>. It holds an r0.s.b.a<r0.m> action. invoke checks the view with j.e, runs the action and returns r0.m.a. Going by the arity passed to super(1) and how the fields are used, these map onto kotlin.jvm.internal.Lambda, Function1, Function0, Unit and Unit.INSTANCE. I switch the superclass, the interface, the field type, the constructor parameter and the return value to those types. The behaviour stays the same, and super(1) still matches Function1's arity. I leave the j.e null check and its r0.s.c.j import alone for now; that probably deserves a separate look.

This cannot be done in isolation. EmptyAction, StringByteMapper and RunnableAction are moving to the same standard types, and instances such as EmptyAction.INSTANCE need to fit ViewClickAction's Function0<Unit> parameter. The AppBar behaviors are also getting readable override names alongside. A test should confirm that invoke runs the wrapped action exactly once and returns Unit.INSTANCE. It should also confirm that EmptyAction.INSTANCE is accepted as the action.